The helpers our state classes use for hashCode and toString are spread across several packages under overlapping names. A class called HashCombiner exists in more than one place, and one of them builds strings rather than hashes. Please consolidate them so each job has one clear home. Hash values and toString output must stay exactly as they are.

Today ScoringSelectionRowState.hashCode adds Boolean.hashCode(isSelected) to HashHelper.combineInt(descriptionRes, Integer.hashCode(titleRes) * 31, 31). Its toString passes HashCombiner.buildStart from the common package, together with the prefix, the separators and both resource ids, into StringBuilderHelper.appendAndFinish with the selected flag and ")". So a class named HashCombiner is building a StringBuilder, and the real hash step sits in a separate HashHelper. Other state classes import their own HashCombiner from app.util, formatting, strings or common. The list-wrapping helper also goes by different names: toStringField in some places, formatList in others.

I'll move hashing into a single HashCombiner, with combineInt becoming combineHash next to combineBoolean. String assembly goes into one text helper that covers the two-value start and the append-and-close step. List wrapping becomes one wrap method. I'm not keeping buildStart on the hash class, because that mixing is exactly what makes the names misleading. Callers to update include ScorecardSettingsChevronRowState, the labels and conditions row states, LabelsSectionState, TeamsState, SinglesState and the remove-players state. Other callers probably remain and need a search.

Tests should check that hashCode values are unchanged. Equal states must still hash equal, and toggling isSelected alone should make two states unequal. The toString output must match the old output character for character, for example "ScoringSelectionRowState(titleRes=…, descriptionRes=…, isSelected=…)".